This file imports Function1, Intrinsics and Unit from app-local packages. Elsewhere in the project the same names come from differently named local packages. The project needs these types to resolve consistently to the real Kotlin standard library types. That keeps lambdas and callbacks type-compatible across files and with Kotlin code.

Right now this file pulls Function1 from a local functions package, Intrinsics from a local internal package, and Unit from a local kotlin subpackage. Other files name these same types from other local packages, such as core, base, runtime, kotlincore and jvminternal. So a Function1 built in one file may not be the same type as one expected in another. Interop with the Kotlin runtime also breaks. The fix is to point each import at the standard library: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could consolidate on one of the local packages instead. That would keep a private copy of standard types alive, and the Kotlin stdlib is what these really represent. Only the imports change. Call sites stay as they are, provided the local copies matched the stdlib signatures, which still needs checking. Other local imports, such as Action6 elsewhere, stay. The project needs the Kotlin stdlib on the classpath, and the other affected files change the same way. A build that compiles everything is the main check, plus a callback test confirming that returned Unit.INSTANCE values flow through.